Our error logging passes bare integers as the log level: 2 for errors, and 1 or 3 elsewhere. A reader cannot tell what `JRLog.isError(2)` or `JRLog.error(3, ...)` means without looking up the logger. The calls should use the logger's named level constants instead. The result should read clearly and keep exactly the same behaviour.

In DSChartCoordinatePaperChild there are five places that log errors, of three kinds. The first catches a JRInterruptedException, logs it with message number 2300027 and rethrows it. The second catches an InterruptedException, re-sets the thread's interrupt flag, logs, and falls back to the default object. The third catches a generic Exception and only records it. Each one checks `JRLog.isError(2)` and then calls `JRLog.error(2, ...)`. The number 2 means "error" level, but nothing in the code says so. The same pattern repeats across many classes, so I'm replacing the literal with the named constant `JRLog.E` everywhere. Where other files use 1 or 3, I'm mapping them to `JRLog.F` and `JRLog.W`.

I'm not adding a local constant or a helper wrapper. The logger already has names for these levels, and a wrapper would hide the guard-then-log pattern that the rest of the codebase uses. Control flow stays exactly as it is: same catches, same rethrows, same message numbers, same fallback. The only open question is whether `JRLog.E` really equals 2. I still need to check the constant definitions before relying on them. That check is the real thing to test, because the behaviour at each call site should be identical to today.